The game-run test helper only has a way to list the output lines that contain given parts. A test then has to wrap that in assertFalse or isEmpty checks, and a failure says nothing about what was actually printed. The new tests for the variant wheel and the pedestal also need to build on a shared opening script and to assert that some output is absent. The helper should make presence, absence and counts short to write, and a failure should show the full output.

Today GameRun offers run and matching. matching returns every output line that contains all the given parts. The callers write assertFalse(matching(...).isEmpty(), "...") or compare matching(...).size(). When such a check fails, the message is only the hand-written label, so I have to rerun the game to see what it printed. I will replace matching with count, which keeps the same contains-all filter but returns a long. On top of it I add has and hasNo, which assert that count is greater than zero or equal to zero. Their message is built lazily through a supplier and gives the parts and the full output joined by newlines. For exact numbers, tests can still call assertEquals on count.

The wheel tests repeat a setup script (Bob places a Kris plush, Alex sneak-uses it) and then add different steps. So I add with, which concatenates a starting array with more lines by using Arrays.copyOf and System.arraycopy. The start array stays unmodified, so a loop can reuse it. This needs a static import of assertTrue in this test helper. PlacedPlushieTest has to move off matching onto count and has. Everything else that calls matching probably needs a look too.